When a consultation is posted with photos, the multipart request that MyPostTool builds is malformed in two ways. Its header and delimiter lines end with whatever the platform line separator is, which on Android is a bare newline rather than the CRLF that multipart/form-data requires. A third photo is also sent as a second part named file2 with filename image2.jpg, so the server receives file2 twice and never gets a file3. Every line ending should be CRLF, and each attached photo should arrive as its own distinct part, so that all three images and the text fields reach the forum.

Right now MyPostTool takes lineEnd from System.getProperty("line.separator"). On Android that is normally "\n", so the boundary lines, the Content-Disposition headers and the blank separator lines are all wrong under the multipart/form-data rules. Some servers tolerate that and others do not. The posting code writes the first image through addImageContent and the second through addImage2Content. It then routes image3 through addImage2Content as well, so the third photo comes out as a second file2/image2.jpg part. A server that keys parts by name will probably keep only one of those two, and the third photo is lost.

The line-ending fix is to make lineEnd the literal "\r\n". That one field is used for every delimiter and header that goes through it, so changing it fixes the whole body at once, and the boundary itself stays the same. For the third image, I could parameterise addImage2Content by part name and filename. But that helper's exact shape and its other callers still need a look. The smallest contained fix is to write the file3 part inline at the point where image3 is handled. It compresses to JPEG at quality 100 into a ByteArrayOutputStream and writes the boundary line, a Content-Disposition with name "file3" and filename "image3.jpg", a Content-Type of application/octet-stream, and a blank line. Then it writes the bytes followed by lineEnd, which mirrors the layout of the other parts.

The edge cases are that image3 may be null, in which case nothing is written, and that the same Bitmap may be passed for several slots. The form fields still go out after the images, and the closing boundary is still written at the end. Text fields such as the Chinese title must still decode correctly.

The test should swap in a handler for the forum's newaddpost.aspx endpoint and post one small bitmap in all three slots. It should read the body as ISO-8859-1 so that binary bytes survive. It should assert that the body starts with the first boundary and the file1 header terminated by CRLF, and that it ends with CRLF, the closing boundary "--", and CRLF. It should check that name="file2" appears exactly once, that the file3 header with image3.jpg exists with a non-empty part, and that the Title field round-trips as "三张照片".